The injection factories in the timeline moto-challenge code still depend on the `rl` package's `Factory`, `Provider2` and `ProviderAdapter` rather than Dagger's own internal types. Sibling factories across the app are being moved onto `dagger.internal`, so this one has to follow. It must keep working with the rest of the graph and with callers that pass either a javax.inject.Provider or a Dagger provider. Each get() should still build a fresh use case.

Today VerifyShowTimelineMotoChallengeEventUseCase_Factory implements `rl.Factory` and stores a `Provider2` for the moto challenge installed checker. It has two `create` overloads. The javax.inject.Provider one runs its argument through `ProviderAdapter.asProvider` so both overloads can share a single constructor. The other overload takes `Provider2` directly. Per the class comment, get() builds a new use case each time and asks the provider for a checker at that point.

The matching MotoChallengeInstalledChecker_Factory, which supplies that checker, is moving to `dagger.internal.Factory` and `dagger.internal.Provider`, with `Providers.asDaggerProvider` doing the adapting. If this factory keeps `Provider2`, the two will no longer fit together. So I swap the imports and change the field, the constructor parameter and the second `create` overload to `dagger.internal.Provider`. In the javax overload, `Providers.asDaggerProvider` replaces `ProviderAdapter.asProvider`.

I write `dagger.internal.Provider` fully qualified instead of importing it. That keeps the javax.inject.Provider import in place for the adapter overload, and the two simple names would otherwise clash. I keep both overloads rather than dropping the javax one, because callers may still pass javax providers. I don't change the get() body, so each call still builds a new instance. I update the comment in the adapter overload so it names the new type.

A test should check three things. Both `create` overloads must produce factories whose get() returns a new use case each time. The provider must be asked for a checker on every call. A javax provider passed in must be used through the adapter.